On the consultation write form, tapping the submit button twice while the "请确认是否提交本次咨询？" confirmation is open opens a second, stacked confirmation dialog. Repeated taps should show exactly one confirmation, and confirming it should still submit and close the form.

The activity already has a hasClick field, and showSubmitDialog only builds the AlertDialog when hasClick is false. Nothing ever sets it to true, though, so the guard never takes effect and every tap builds and shows a new dialog. Rather than add a separate mechanism such as disabling the button, I will use the flag the code already has. I set hasClick to true when the dialog is built. In the positive-button handler, I set it back to false after the submit call and before dialog.dismiss(), so a later submit is possible. The negative or cancel paths probably also need to clear the flag, and I still need to check them.

In ConsulationTest, I record the size of ShadowAlertDialog.getShownDialogs(), click the submit button twice, and assert that exactly one new dialog appeared. The existing steps then press the positive button and check that the form finishes and the POST goes out.